The ad session code in this class still reads poorly. The loop over sessions needs an unchecked cast to iterate, the result parameter has an uninformative name, and a throwaway local just aliases a field. Please clean it up so it reads like ordinary maintained code and raises no unchecked warnings. Behaviour must stay exactly the same, including the timestamp rule and the holder update order.

Today onResult takes a parameter called str. If it is non-empty, it walks every session from SessionRegistry.instance.getAllSessions() through a cast to Collection<AdSession>. For each session whose id is in sessionIds and whose publisher's lastUpdateTime is not later than this task's timestamp, it sets state to 2 and pushes the string to the webview via setNativeViewHierarchy. The cast is there only because the element type isn't expressed at the call site. It probably compiles away once getAllSessions returns a typed collection, and I need to confirm that in the registry. The same cleanup seems to be happening for getActiveSessions in the volume observer. With the cast gone, the Collection import is unused.

I'm renaming str to result, dropping the cast, and writing this.holder.value directly instead of copying holder into a local first. The last one is the same field write. It still happens before the JSON string is returned, so the next task still compares against this JSON. I'm not touching the >= comparison, the state value, or the early null return when JsonComparer reports the same JSON. A test should pin down three things: a stale session, meaning one updated after the timestamp, is skipped; an empty result dispatches nothing; and an unchanged JSON returns null without touching the holder.